The Google sign-in birthday handling sets Calendar fields by bare numbers (1, 2, 5). This is hard to read and easy to get wrong. The code should say plainly which field is year, month and day-of-month, and the stored birthday must not change.

Right now, in GoogleLoginInteractor, when Google returns a complete birthday (year, month and day all non-null), the code calls instance.set with literal indexes 1, 2 and 5, then stores getTimeInMillis into pendingData.birthday. Those literals are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The behavior is correct, but a reader has to know the constant table to see it. Also, 5 sits close to other day-related fields, so a later edit could slip in the wrong one. I'll switch to the named constants. Compilation gives the same values, so nothing changes at runtime. The month still gets the minus-one offset, and partial dates are still skipped.

The same cleanup fits elsewhere. StatisticsFragment uses get(1) and get(2) for its year and month paging checks, so I'm replacing those too, to keep things consistent. A test could feed a full Google date, for example month 5, and check that the stored birthday decodes to the right year, to month index 4, and to the right day. It should also check that a date missing a part leaves pendingData.birthday unchanged.